The customer detail list adapter identifies its three row kinds (customer info, history title, history entry) with bare numbers, both when registering layouts and when choosing how to bind each row. These numbers have to match the item types the customer detail bean reports, but nothing ties them together, so a change on either side can silently show the wrong layout. The adapter should use the bean's own named row types, so the two cannot drift apart.

Right now the constructor registers R.layout.item_customer_info, item_customer_history_title and item_customer_history under the literal types 1000, 1001 and 1002, and convert switches on helper.getItemViewType() against those same literals. Which row gets which layout depends on CustomerDetailBean returning exactly those numbers from its item type, and the adapter gives no hint of that. CustomerDetailBean probably already declares CUSTOMER_INFO, CUSTOMER_HISTORY_TITLE and CUSTOMER_HISTORY for this purpose, so the clean fix is to reference them in both the addItemType calls and the case labels. I'd rather not add a second set of constants in the adapter; that would just move the duplication rather than remove it.

Two things need checking before I switch. The case labels only compile if those fields are static final ints set to constant expressions, so I need to confirm how the bean declares them. I also need to confirm their values are 1000, 1001 and 1002, or at least that whatever code builds the bean list uses the same constants; if a value differs, the rendering changes and I'd need to trace where the list items get their types. The binding logic inside each branch, including the showEmpty toggle of ll_empty and the getProdVisitRecordBean null check, stays as it is. A useful test builds one bean of each type and checks that each is bound with the matching layout.